The history and favorites screen no longer builds. The compiler rejects every place where the activity reads `listData.size`: the last-focus clamp after returning from a detail page, the delete-one entry point, and the delete handler that updates the total count. Related code on the same screen also fails. Nothing should change in behaviour. Focus restore, moving back a page when the last item is deleted, and the empty-list fallback should all work as before. The goal is only a clean compile, so the screen can ship again.

`contentHolder.listData` is probably an Android `SparseArray`, since the delete handler calls `indexOfValue(contentBean)` on it. On `SparseArray`, `size()` is a plain Java method, not a getter. Kotlin therefore does not expose it as a `size` property, and each `listData.size` is an unresolved reference. The fix is to call `size()` explicitly in all seven places. These are the clamp in the focus-restore path, the emptiness check in `onDeleteOneClicked`, the last-index comparison that decrements `contentHolder.index`, and the count check and `setTotalSize` argument after `deleteItem`.

The code hints at another route: the core-ktx extension property that makes `.size` valid on `SparseArray`. I'd rather not depend on that import or library being present. A direct method call is unambiguous and doesn't depend on project dependencies. The arithmetic around it stays as it is. The page is computed as `(size()-1) / 10` and the slot as `(size()-1) % 10`, and the comparisons are untouched, so runtime behaviour should be identical.

The same build break shows up in the fragment on this screen, so it gets matching fixes. It reads `dataManager.historyType`/`favoriteType` through explicit `getHistoryType()`/`getFavoriteType()`, and it reaches the jump builder through `INSTANCE`. It calls `getTodayStartTime()` as an extension on the `Date`, and it uses the smart-cast `it` instead of `tabs` for `setSelectedPosition`. Other callers of `listData` elsewhere in the project still need a look for the same property-style access. For verification, the main check is that the module compiles. A quick manual pass should also confirm three things. Deleting the last item on a page moves back a page. Deleting everything hides the delete image. Returning from a detail page after removals restores focus within range.